The message list screen does not build or behave as a normal list screen should, because it refers to its pull-to-refresh list, the list's listener interface and the divider builder through short, unclear method and interface names. These do not match the readable API that the list library and our other list screens use. The screen should use the readable names. Pull-to-refresh should reload from the first page, scrolling to the end should load the next page, and the correct loading indicator should stop once a page arrives. Dividers and the rule of enabling load-more only when more pages exist must keep working.

Right now MsgFragment implements XRecyclerView.b and overrides c() and d() as its refresh and load-more callbacks. It adds the divider through msgListView.a(...), configuring it with dividerSize, orientation and watchCountProvider. After each page it calls msgListView.d(reset). Its setup runs in initViews(). None of these names says what it does. They also do not match what the neighbouring list screens are moving to: XRecyclerView.LoadingListener with onRefresh/onLoadMore, addItemDecoration, and refreshComplete/loadMoreComplete. The base fragment hook is probably initView, so that override needs checking as well. Otherwise the setup code may never be called.

The call that needs the most care is d(reset), because one boolean call covers two distinct cases. I'll branch on reset explicitly. A reset page calls refreshComplete(), and an appended page calls loadMoreComplete(). That way the pull indicator stops after a refresh and the footer stops after load-more. The callbacks keep their current meaning: onRefresh calls presenter.loadData(true) and onLoadMore calls presenter.loadData(false). For the divider I'll use the set-prefixed builder methods (setSize, setOrientation, setWatchCountProvider), matching the case and news screens. The count still comes from getListItemCount() through the callback, so it tracks rows as pages are appended. Another screen still calls dividerSize/watchCount on the same builder, so I need to check which names the builder actually exposes before relying on them.

Everything else stays as it is. setLoadingMoreEnabled(false) at setup, setLoadingMoreEnabled(hasMore) after each page, and the rule that marks no-more only when rows exist all remain unchanged. A test should check three things. A pull-to-refresh calls loadData(true) and ends with refreshComplete. A load-more calls loadData(false) and ends with loadMoreComplete. An empty first page leaves load-more disabled and never shows the no-more state.